The home screen's lists glitch as you scroll. In the horizontal goods strips inside topic rows, the gaps between items widen every time a row is reused. In product rows, a discount badge that was hidden once never appears again for a later product that does have a markdown. Recycled rows should look the same as freshly created ones.

Both problems come from binding code in HomeActivity's adapters that does not reset state left over from a row's previous use. In the topic holder, setItemData calls goodsRecycler.addItemDecoration with a new horizontal DividerItemDecoration on every bind. Decorations stack on the same RecyclerView, so a reused row gets one more divider each time and the spacing keeps growing. The decoration never depends on the bound data, so I will add it once where the holder sets up the LinearLayoutManager. I prefer that to removing and re-adding on each bind. In the product binding, discountView is set to GONE when dis >= 10 or dis <= 0, but the other branch only sets the text. A row hidden once stays hidden.

The fix for the badge is to make it visible explicitly in the else branch, so each bind fully sets its state. The same pattern of missing visibility resets probably exists in the other product lists, such as the uBit badge and the cart button, and those need a look too. A test should bind several topics through one holder and check that the decoration count stays at one. It should also bind a product with dis >= 10 and then one with a real markdown, and check that the badge becomes visible.